The loop variables in the block classes' model-registration and creative-tab loops are named `vars`. The name is vague and suggests a collection rather than a single enum value. Rename them so each loop reads naturally as iterating over one type at a time. This should be a readability-only cleanup that changes no behaviour.

In BlockStoneBricks.registerModels I iterate over StoneBricksHandler.EnumType.values() with a variable called `vars`. For each value I register a variant renderer named "blue_" plus the type's name, and idx counts up in enum order so that it matches meta. The name `vars` is misleading because it holds one enum constant, not several variants. The same pattern appears in the wood-slab and leaf blocks, so I want one consistent name everywhere. `type` reads as "one EnumType" and fits that. I keep the explicit idx counter and the existing comment unchanged, so the rename stays purely cosmetic.

Across the sibling classes I also clean up redundant casts and a manual index loop in the leaf's creative-tab method. This file only needs the rename. Nothing outside the loop body refers to the variable, so the rename cannot leak out of the loop. A test, if any, should check that the registered model names and metadata indices stay identical: "blue_" plus the name for each meta in enum order.